CameraUtils imports and calls ThrowableExtension from the desugar runtime package to print exception stack traces. That is a build-tool internal, not a library the app should depend on. Exception logging should go through plain Java, so the file compiles without that dependency.

CameraUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In the branch that decodes a bitmap through a ParcelFileDescriptor, it calls ThrowableExtension.printStackTrace(e) in both the FileNotFoundException and the IOException catch blocks. That class belongs to the desugaring tooling rather than to any dependency the project declares. Referencing it ties the source to a tool internal that may not be on the compile classpath. The fix is to call e.printStackTrace() directly and drop the import. The catch blocks stay the same; each one still just logs and lets sourceBitmap keep whatever value it had.

I could switch to Log.e with a tag, but that changes the output format, and the aim here is only to remove the odd dependency. The other files may use ThrowableExtension too and probably need the same edit. I'll search the project for it. A test matters little; the point is that the file compiles without the desugar runtime.